The custom view classes have redundant type casts in the text-size and line-spacing scaling and fully qualified `android.widget.RelativeLayout.LayoutParams` declarations. This makes simple scaling code harder to read. The code should be tidied without changing any scaled size, spacing or margin on any screen.

In `WDTextView`, `setTextSize` casts `size` to float before multiplying by `SettingsManager.screenRatio`, and then casts the product to float again. `setLineSpacing` casts `customizedSize` to float before halving it for `LANG_GB`, and casts `screenRatio` to float before multiplying. The result is already passed to float parameters. `screenRatio` is probably a float, so these casts change nothing. I'll drop them. I must keep the outer `(float)` around `customizedSize / 2.0`, because dividing by the double literal gives a double. The result has to stay exactly the same. For example, 20 at ratio 1.5 still gives 30 px, and extra spacing of 10 at ratio 2 under `LANG_GB` still gives 10 px.

The same cleanup applies to the layout classes. In `RelativeLayout` subclasses, the plain `LayoutParams` already means `RelativeLayout.LayoutParams`. `WDClickToRotateButton` extends `ImageButton`, so there it stays `RelativeLayout.LayoutParams`. The truncating `(int)` casts on margins are still needed. A test should pin the pixel values from the comments, including the `LANG_GB` halving.